In a table form, creating a record or deleting the current one does not reach the server right away, and a created record does not appear in the table. Internal events 37 (create line) and 38 (delete line), raised by a handler, key or menu, should add or remove the row and send the change to the server at once, each record exactly once.

Right now the events manager in a table form only special-cases event 2007, which fetches the next chunk, and the move events. Codes 37 and 38 get no dedicated handling. addRecord switches the task to mode 'C' and raises the record prefix, but it never puts the new record into the form. So the row is not in the table, and nothing pushes it to the server. I'll give the two codes names, CREATE_LINE and DELETE_LINE. When the form is a TableFormController, I'll route them to addRecord or to deleteRecord on the form. Then, if the task is remote, I'll launch the session with TASKS_AND_COMMANDS. Flushing only in this case, instead of in addRecord itself, keeps other callers of addRecord from flushing. In addRecord I'll call form.addRecord(true, 0, 0) when the form is not null.

The data side has to follow. A deleted record the server already knows about is marked DELETE and queued, so it can be sent even after it leaves the table. An inserted record that is deleted before it is sent is simply dropped. Inserted records are written with all their fields. Once appendChanges has written the records, their state has to be reset, or the next flush would send them again. The test should check several things: after 37, the table has one more row and the server gets an insert; after 72 then 38, the server gets a delete for record 1 and the field shows the next name; and record 31 appears in the commands only once.